The recent-order items dialog's binding inflater is built on two base types, j_2 and q_2, whose meaning is unclear, instead of the standard Kotlin function-reference types. Screens now expect their binding inflater as a Kotlin Function3. This one should be usable there too, and it should still pass the inflater, parent and attach flag through to the binding unchanged.

Right now FragmentBindingInflater extends j_2 and implements q_2, parameterised over LayoutInflater, ViewGroup, Boolean and FragmentRecentOrderItemsBinding. Its typed invoke forwards the three arguments to inflate, which takes a primitive boolean. The surrounding code is moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. FavouritesFragment already returns a Function3 from getBindingInflater, and the dialog itself now uses Lazy, LazyKt, Unit and Single. So this inflater has to sit on the same base types, or it won't fit where a Function3 is expected.

I'll extend FunctionReferenceImpl and implement the raw Function3 with an erased invoke(Object, Object, Object). It casts each argument and calls inflate. I could keep a generic typed invoke and let the compiler add the bridge. I'm choosing the raw form instead because the sibling inflaters (ItemBindingInflater, MenuBindingInflater, BindingInflater, SectionItemBindingInflater) are being moved to it too. That keeps the inflaters consistent.

There are two edge cases. A wrongly typed argument now fails with a ClassCastException. A null Boolean still throws when it is unboxed for inflate. The constructor and the inflate body stay as they are. A test should invoke INSTANCE through Function3 with a real inflater and parent. It should check that a FragmentRecentOrderItemsBinding comes back and that the attach flag is honoured in both the true and false cases.